The radio player activity calls support-library APIs through opaque one-letter names, such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a(...)` with chained `.a`, `.b` and `.c`. These calls show the refresh spinner, hide it, and build the confirm and track-info dialogs. Nobody can tell from the code what they do, and the names are not the public ones the support library documents. The calls should use the library's real public names so that the code reads clearly, can be maintained, and builds against the support library as published. Behaviour stays exactly as it is now.

Today `Radio98271` shows the refresh spinner by calling `android.support.v4.view.g.b(this.refreshMenuItem)` and hides it with `g.a`. The confirm dialog and the track-info dialog are built with `android.support.v7.app.c.a` and chained single-letter methods. The shape of the calls tells me what they are. `g` is probably `MenuItemCompat`, with `b` and `a` being `expandActionView` and `collapseActionView`. `c.a` is probably `AlertDialog.Builder`. In the builder, `a(int)` sets the title, `a(View)` sets the view, `a(int, listener)` sets the positive button, `b(int, listener)` sets the negative button, `b(CharSequence)` sets the message, `a(OnCancelListener)` sets the cancel listener, and `c()` is `create()`.

The overloads by argument type make the mapping fit. Still, I have to match every call by its parameter types and not by its letter, because `a` and `b` each mean several different things. The ok button stays the positive button and cancel stays the negative one. Both buttons in `showConfirmDialog` still share the same `listener`, and the track-info dialog still clears `showingTrackInfo` on OK and on cancel. I keep the fully qualified `android.support...` names instead of adding imports. That keeps the change local and avoids a clash with any framework `AlertDialog` the file may already import. I have not checked whether it does.

I am not touching the control flow. `showRefreshAction` still sets `startProgress = false` once it expands the item, and `hideRefreshAction` still resets `startProgressWhenReady`. The `case 3` progress dialog is left as it is.

The same pattern appears in the sibling activities (`Radio98270`, `Radio98273`, `Radio98284`), and they need the same treatment. `Radio98284` already names `AlertDialog.Builder` but still chains the letter methods. Other files probably have these calls too and still need a search. To test, I want the refresh item to expand and collapse as before. The confirm dialog should show the message with OK and Cancel, and cancelling it should fire the cancel listener. The track-info dialog should show its title and view, and OK or cancel should reset `showingTrackInfo`. A clean compile against the public support library is the first check.